Tapping an item in the search results (lesson or expert advice) can crash the screen when the click callback delivers a negative position. Today only the upper bound is guarded. Such clicks should be ignored rather than crash, matching how stale high positions are already handled.

In onLessonItemClick and onExpertItemClick, the guard checks that lessonLists or adviceLists is non-null and that the list's size is greater than position. That catches a position that points past the end after the lists are replaced by a newer response. It lets a negative position through, though, and list.get would then throw IndexOutOfBoundsException. Adapters can report a position such as -1 (for example NO_POSITION from a holder that is being rebound), so the lower bound matters too.

I'll add a position >= 0 check to both conditions rather than catching the exception or clamping the index. Silently ignoring the click fits the existing stale-index behaviour. The same pattern exists in the column activity's expert and growth-class handlers, so those get the same guard. Other click handlers across the project probably need a look too. A test should confirm that -1, size and size+1 start no activity, while 0 and size-1 do.